When a TCP connection is opened with a timeout, a read can return nothing even though data is on its way. If bytes have not yet arrived when the read starts, the request shrinks to that count. A read with a timeout should wait for the data and return it.

The read method samples `available()` before doing any waiting. It caps `len` first to `data.length` and then to whatever is already buffered. With a timeout, the waiting branch then waits for input. But if nothing was buffered at entry, `len` has already been cut to zero, or to a short count, so the wait achieves nothing. Writing "x" and reading one byte straight away on a connection opened with a timeout can therefore come back with 0 bytes.

I'll keep the up-front cap only when `timeout` is 0 or -1, the cases that read what is there without waiting. For other timeouts, I'll apply the cap inside the wait, when `j` is 0, using the `available` value seen once the first byte has been waited for. Moving the cap is better than dropping it, because the read still should not block beyond what has arrived. The `TransferTimeoutException` path stays as it is. A test on a connection with a timeout should write one byte and check that `read_text` for length 1 reports 1.